On the home page, tapping any picture in the strip below the products does nothing, except the top one. Each picture should open its screen. When the screen needs an account and the user is logged out, the login screen should appear instead. Today those entries are unreachable.

In HomeInterestMallFragment, onPair switches on the click type and only handles case 0. Inside that case, a switch on position picks the screen. Position 0 opens without login, and positions 1 to 6 call showLogin when there is no current user. The top picture reports type 0, but the other pictures in the strip report type 1. Those clicks fall out of the outer switch and nothing happens. Since position alone already decides the destination, I can let case 1 fall through into the same branch. I don't need a separate mapping for type 1. I'll update the comment to say this. If the strip's positions for type 1 don't line up with the existing position cases, the wrong screen would open, so the test has to check a concrete destination.

The test uses the fifth child of verticalBannerRcv. It taps its verticalBannerIv while logged out and expects LoginActivity. It finishes that, logs in, and taps again. Then it expects TodayHotGoodsActivity, whose hotGoodsRcv eventually shows "坚果礼盒" from the backend's list. That pins down both the login gate and the type-1 routing.